The car list adapter extends a base class called a_2 and builds its info and price labels through a helper, a.c.a.a.a_2.c. Both names are unclear, so it is hard to tell what the code depends on or how the text is put together. Other adapters and activities have the same problem. The adapter should rely directly on the RecyclerView adapter library's ordinary base adapter and build its labels with plain Java string building. The text on screen must stay exactly the same.

Right now CarInfoAdapter extends a_2<CarInfoEntity, BaseViewHolder> and passes layoutResId and data to its constructor. Its generic shape and the BaseViewHolder from com.chad.library already suggest it is the library's quick adapter. The two labels are built with a.c.a.a.a_2.c(x).append(...). This probably starts a StringBuilder holding x. tv_carInfo shows registerYear followed by getKilometers().intValue() / 10000 and "万公里", so 85000 reads as 8万公里. tv_carPrice shows "指导价：" with min and max prices from StringUtils.getNumDiff, joined by "元-" and ending in "元". I plan to extend BaseQuickAdapter directly and use new StringBuilder().append(first) in place of the helper. That keeps the same append order and output without any indirection. I could keep the helper under a clearer name, but a plain StringBuilder needs nothing extra. The sibling adapters (AccountChangeAdapter, ApplicationRecordAdapter) and the activities that use the d_2 item-click listener get the same treatment. The listener becomes OnItemClickListener, whose onItemClick takes a BaseQuickAdapter.

Two edge cases need care. If registerYear can be null, StringBuilder.append writes "null". I am only assuming the helper seeds the builder the same way, so I should check what it does with null. getKilometers must still not be null, as the existing comment says. Any other remaining uses of a_2 elsewhere in the project still need a look. A test should pin the exact tv_carInfo and tv_carPrice strings for sample values, including the integer division of kilometers.